The view binding classes for our fragment layouts, including the template detail screen, look up child views through a helper class called CollectionIndexUtils, imported from a package named "unnamed". Each binding calls it under a different method name (findChildView, findChildViewById, findContainedViewById, findViewById). This is hard to trust and hard to maintain, because nobody can tell whether those methods behave alike. I want every binding class to find child views the same way, through the standard AndroidX view binding support, so the bindings behave consistently. The set of views each binding exposes must not change.

TemplateDetailFragmentBinding's bind method runs inside a labelled missingId block. For each layout id in turn (btnAdd, iv_dx_all, iv_procedure_all, llBtn, ll_diagnosis, ll_main_cpt, ll_main_dx, ll_procedure, progressBar, rv_diagnosis, rv_procedure), it records the id and fetches the view with CollectionIndexUtils.findChildView(rootView, id). It casts the result to the expected type and breaks out of the block if the result is null. The surrounding code presumably then reports which id was missing. The lookup itself is the only thing I am concerned with here.

The problem is the helper. It comes from a package literally called "unnamed", which is unclear. Each binding class calls it through a different entry point. This one uses findChildView, FragmentSearchDiagnosisBinding uses findChildViewById, FragmentSuperbillDetailBinding uses findContainedViewById, and FragmentModifierListBinding uses findViewById. I have no reason to assume those four methods search the hierarchy in the same way. A binding that quietly walks a different part of the tree, or matches the root itself, could bind a view other than the one intended. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this null-returning lookup, and that is what generated bindings normally use.

So in this class I replace the import of unnamed.CollectionIndexUtils with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. The casts, the null checks and the break-to-missingId flow stay as they are. I considered tidying CollectionIndexUtils instead, for example by collapsing its method names into one. That would keep a private copy of library behaviour that we would have to own and test. Switching to the library call removes the divergence outright, and it lets the helper be deleted once nothing references it.

The edge case to keep in mind is what "child" means. As I understand it, ViewBindings.findChildViewById returns null when rootView is not a ViewGroup. Otherwise it searches the root's children and their descendants rather than matching the root itself. If any layout gives its root one of the ids being looked up, or if one of the old helper variants such as findContainedViewById also matched the root, the new lookup would fail where the old one succeeded. I need to check each affected layout for that. The same change has to be made in every binding that still imports CollectionIndexUtils, including the search-diagnosis, superbill-detail and modifier-list bindings and any others. The nested LayoutCustomSearchbarBinding.bind(llSearchDiagnoses) path just receives the view found by the new call. I also have to confirm the viewbinding artifact is on the module's classpath, and remove the helper once it has no callers.

A test should inflate template_detail_fragment and call bind. It should assert that every field is non-null and is the view carrying the matching id, including the snake_case ids like iv_dx_all next to camelCase ones like llBtn. A second case should inflate a layout with one of those ids missing and check that bind fails and names that id rather than returning a partially filled binding. The same pair of checks is worth repeating for the other converted bindings.